The list adapters don't agree on one base class. Some extend a paged adapter and others a list adapter, under different imports, and each overrides its row-binding hook under a different name. Every adapter, including this ID-card point list, should share one common list adapter with one binding method name. That keeps the adapters consistent and easier to maintain.

PointListAdapter currently extends AppPagedAdapter from app.common, and its inner holder overrides onBind(int position). In that override it fetches the PointListBean with getItem(position) and sets the ID card text. Across the project the same role is split three ways. Some adapters extend AppPagedAdapter, some extend AppListAdapter from app.union.adapter, and the holders override onBind or bind. The fix is to make every adapter extend app.common.AppListAdapter and have holders override bindData. For this file that means swapping the import and superclass and renaming the holder override.

I keep the body of the bind method as it is. The item is still assumed non-null, because getId_card is called on it directly, and type is still read at click time rather than bind time. This file doesn't override a holder-creation method here, but sibling adapters rename createHolder to onCreateViewHolder, so any remaining overrides elsewhere probably need the same check. A test should check that rows still show the ID card and that inner-row clicks still pass the current type through to the edit screen.